The main screen's setup code is hard to read because it is full of redundant casts. Nearly every view lookup casts the result to TextView, ImageView, RelativeLayout or CardView, the dialog layout id is cast to int, and the server preferences are opened with a bare 0 as the mode. This clutters onCreate and the disconnect dialog code and hides the actual intent. I want these lookups written plainly, with the preferences mode named rather than a magic number, and no change in behaviour. The same tidy-up is wanted on the other screens that do the same thing.

Right now onCreate in MainActivity_ma wires up its views with explicit casts: logText, connectBgImage, connectIcon, rippleView, flagImage, flagCard, countryText, serverImage, serverRow, connectLayout, connectButtonText, durationText, ipText, uploadText and downloadText all get the result of findViewById cast to their declared type. The ad views (textViewAdsSpace, googleAdFrame) and the drawer menu views (shareLayout, rateLayout, privacyLayout, serverLayout, menuButton) do the same. Inside the connect click handler, the disconnect dialog calls setContentView with an int cast on R.layout.v_dialog_disconnect_dd and casts the dialog's findViewById results for adCancel, adOk and dialogBannerText. The server preferences are opened with getSharedPreferences("mypref_server", 0).

None of this is doing anything useful. findViewById on the activity and on Dialog is generic, so the compiler infers the view type from the variable or field it is assigned to. The explicit casts repeat what the declared type already says. An R.layout id is already an int, so that cast is a no-op. The 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE, so naming the constant keeps the same mode and makes the intent clear. drawerLayout is already written without a cast, so removing the rest also makes the file consistent with itself.

My approach is simply to drop the casts wherever the result is assigned straight to a typed field or local, and to use MODE_PRIVATE. I'm not adding a view-binding layer or changing how the fields are declared. That would be a larger refactor touching the layouts and every reference, and the request is only for readability with no behaviour change. The same cast removal applies where ServerListActivity_sl looks up text_view_ads_space and where Start_act wires the exit dialog's btn_exit, btn_rate_us and btn_cancle, so those screens follow the same pattern.

Edge cases are limited. Type inference only works when there is a target type. Every call I'm touching is a direct assignment to a declared field or local, including the final TextView adCancel, so inference holds. A lookup chained directly into a method call would still need a type, and none of these are. The cast on dialogBannerLayout's lookup can stay for now; it is harmless, and leaving it does not affect correctness. If a layout id ever points at a view of the wrong class, the failure is the same ClassCastException at runtime as before, because the generic version still inserts the cast. The generic signature needs compileSdk 26 or higher, which the project probably already targets since drawerLayout and other lines compile without casts, but I'll confirm it in the build config.

Nothing else has to change for this to work. Field declarations stay as they are. AdManager.isAdLoaded and isInterstitialShowing are still reset the same way, and the same preferences name is still used, so stored server selections keep loading. The click listeners and the rest of the dialog flow, including loadBannerAd(AdManager.bannerUnitId), are untouched.

As for checks, the main guarantee is that the project compiles with no new warnings and that each affected screen still inflates. That covers the main screen, the disconnect dialog with its cancel and OK buttons and banner text, the server list, and the exit dialog. A quick test should confirm that a value written to the "mypref_server" preferences before the change is still read afterward, since that shows the mode and file are unchanged.